Before starting a virus scan, the app checks whether the device is online in several places: the home fragment, the main activity's guide, the optimize fragment and the antivirus screen. It does this through a separate network-check helper. That duplicates connectivity logic the shared device utilities already provide. Every one of these entry points should use the single shared device-level connectivity check. The offline toast and early-return behaviour must stay exactly as it is.

In ThorHomeFragment, tapping the virus item (the one whose id matches CleanItems.getVirusType()) first calls NetworkChecker.isOnline(requireContext()). If the device is offline, it shows the "病毒库检测需要连网，请重试" toast and returns from the click listener without sending a tracking event. NetworkChecker is a standalone helper. DeviceUtils is already used across these screens for dpToPx, and it probably offers the same check as isNetworkConnected. I want one source of truth for connectivity, so I'm replacing the call with DeviceUtils.isNetworkConnected(requireContext()) and dropping the app.netcheck.NetworkChecker import. I'm not adding a wrapper, because that would only recreate the helper I'm removing.

The branch logic, the toast text and the return@setOnClickListener stay the same. The same swap is needed in MainActivity, ThorOptimizeFragment and AntiVirusActivity. I still need to check that DeviceUtils is imported here and that its idea of "connected" matches the old helper, for example when a network is present but not validated. A test should confirm that the virus item shows the toast and does not start the scan or send tracking when DeviceUtils reports no connection, and that it proceeds when the device is connected.